The class reports tab only knows about the classes, lessons and keys that exist when the tab is first built. If a teacher creates a class after that, the new class never shows up in the report choosers. The teacher has to restart the application before they can report on it. The tab should list whatever classes exist at the moment it is shown, including ones created since it was built, so that reports can be run on a new class right away.

ReportManager builds the report tab once in its constructor and calls reinitializeReports at that point. The chooser panels read the current classes, lessons and keys while they are being constructed. After that they are static snapshots. Nothing rebuilds them, so a class saved through PrsClassRepository later never appears in any class combo box on the tab.

One option is to have every chooser panel subscribe to repository changes. That would spread listeners across many panels, and each would need its own way of refreshing. The simpler fix is to run reinitializeReports again whenever the report panel becomes visible. I'll add a HierarchyListener on reportPanel that reacts only when the SHOWING_CHANGED flag is set and the panel is actually showing. This rebuilds the tab each time the user switches to it, and not when it is hidden. The existing constructor call stays, so the tab is still populated before it is ever shown, and reportList still gets its first selection. One thing still needs a look: whether rebuilding the panels loses a selection the user made earlier in the tab. That is probably acceptable, since the data underneath may have changed anyway.

The test in ClassReportsTest should create the ReportManager on the EDT first and only then save a new class, Chem101. Next it adds the report panel to a JFrame and makes the frame visible. It then gathers the items of every JComboBox that is showing and asserts that "Chem101|" appears among them. The order matters: the class must be saved after construction, and the check must happen after the panel is shown. The frame is disposed before the assertion is made.